The weather refresh code calls its manager through opaque, inconsistent helper names such as `checkPermission` and `requestWeatherWithLocation`. This makes the refresh paths hard to follow and to keep in line with each other. The calls should name what they do while keeping refresh behaviour exactly the same.

In `WeatherRefreshRunnable`, when `selectMode` is -1 the code asks `HomeWeatherManager.checkPermission` whether location permission is granted. A non-zero result notifies the listener and clears the requesting flag. Any other mode calls `requestWeatherWithLocation` with a null location info and does not pass `autoRefresh`. Neither name says what the call does: the first checks location permission, and the second is the general weather data request, used here with no location at all. I am switching these call sites to `checkLocationPermission` and `requestWeatherData`. I keep the argument order and the null location info, so the logic stays identical.

Related call sites move the same way. `WeatherLocationRunnable` uses `requestWeatherData` with readable owner fields. The view now calls `requestWeatherInternal`, and the fade-out listener calls `update()` on the view. The manager's `Requester` drops its `InputStream` type parameter. I still need to check that the renamed statics exist on `HomeWeatherManager` and that no old callers remain. A test should confirm that mode -1 without permission notifies the listener and clears requesting, and that other modes issue a request with null location.